The time zone picker's list adapter is out of step with the rest of the app. It is written against its own wrapper types for the view lookup, colors, Kotlin's function and unit types, Rx observables and view clicks, and it uses an older time zone model. Code that now works with the standard AndroidX, Kotlin and RxJava types and the API's current time zone model cannot hand its data to it. It also only accepts an ArrayList. The picker should take any list of the current zone model and keep its behaviour: highlighting, offsets, throttled taps and selection.

Today the adapter holds a list of TimeZoneOption and reads each zone's id through getZoneId. In onBindViewHolder it colors the name and toggles the check mark depending on whether that id equals selectedZone. It formats the display name with ScheduleKt.formatZoneName and shows the zone's current UTC offset, writing "Z" as "+00:00". It subscribes a throttled click stream built from ViewClickObservable. onCreateViewHolder finds the check, offset and name children through ViewFinder.findChildById. All of this goes through local wrappers: runtime.Unit, lambda.Function1, checks.Intrinsics, ColorCompat.ColorCompatDelegate, reactive.Observable and RxDefaults. Sibling code such as the country adapter and LockMapper is moving to kotlin.Unit, Function1, Intrinsics and io.reactivex. So this adapter's Function1<String, Unit> callback and its zone type no longer line up with what callers pass in.

The fix is to point each dependency at the real library. Intrinsics and Function1 come from kotlin.jvm, Unit from kotlin, colors from ContextCompat.getColor, and the Rx types from io.reactivex. Clicks come from RxView.clicks, and the error and complete handlers from Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. View lookups go through ViewBindings.findChildViewById. That call takes the view first and the id second, the reverse of the old helper, so I have to swap the arguments carefully. The zone model becomes MLTimeZone, whose id accessor is getTimeZone, and the name formatter becomes ScheduleKt.localizedZoneName. I considered leaving thin adapters between the old wrappers and the new types. That keeps two parallel vocabularies alive and just pushes the mismatch elsewhere, so a direct switch is cleaner.

I am also widening the constructor parameter from ArrayList to List. The field is already a List and the adapter only calls get by position, so nothing here needs ArrayList specifically. The country adapter gets the same treatment, which keeps the two pickers symmetrical.

Behaviour has to stay put. The lookup order stays check, offset, name, and missingId still tracks the first missing child for the exception. The color resources 2131034243 and 2131034900 and the VISIBLE/INVISIBLE toggle stay as they are, as do the 1000 ms throttleFirst on the main thread and the assignment of the subscription to root.clickDisposable. Intrinsics.areEqual stays because it tolerates a null selectedZone. ZoneId.of will still throw if getTimeZone returns something that isn't a valid zone id. That is the existing risk with getZoneId, so I'm not addressing it here.

Other pieces must follow. TimeZoneSelectAction has to take an MLTimeZone and compare and forward getTimeZone, skipping the callback when the tapped zone is already selected. ScheduleKt needs localizedZoneName for MLTimeZone. Callers constructing the adapter need to pass the new list type. UiEventConsumer probably accepts the new Function1 already, and TimeZoneItem.clickDisposable probably holds an io.reactivex Disposable, but both still need a look.

A test should pin down several things. The selected zone's name uses the highlight color with the check visible, and other rows show the other color with the check invisible. A UTC zone's offset reads "+00:00". Tapping the selected zone does not invoke the select action, while tapping another zone passes its getTimeZone string. A layout missing a child reports the first missing id in check, offset, name order.